The profile screen's venue list cannot show the user's role at each venue. User.memberships is read and written as a plain list of strings. The profile, however, needs each entry as a membership: the venue id plus the role the user holds there, so the row can show a label such as "Официант". A user who is owner at one venue and waiter at another should see the right role under each venue. Today that information is either lost or breaks when the profile reads it. The memberships field should round-trip as structured entries.

UserSerializer handles element 8, memberships, with StringListSerializer.INSTANCE in both the decode branch and the encode branch. In childSerializers it lists a bare ListSerializer.INSTANCE for that slot. So the user object ends up holding strings where the profile's venue list expects Membership objects. That list looks up an entry by venueId and shows its role title. That mismatch is the cause: the serializer never produces memberships at all.

I will use a dedicated list serializer, MembershipListSerializer. It reads each JSON element as an object with venueId and role keys and builds a Membership through a new two-argument constructor, which takes the venue id and the role key. It writes the same shape back out. The key names are my best inference from the fields the profile reads. The backend JSON should be checked to confirm them. A missing key yields null instead of throwing.

The alternative is a generated serializer on Membership itself. But Membership has a details-based constructor and derived fields such as blocked and position, so a hand-written list serializer is less intrusive. All three places in UserSerializer have to agree: decode, encode, and the childSerializers entry. I'll wrap that entry in SerializerView.of, the same way AgeGate's serializer is wrapped. The encode guard still compares against EmptyList, so an empty list is skipped unless defaults are encoded.

The test should sign in a user who is owner at one venue and waiter at another, open Профиль, and assert that "Официант" appears without a crash log.